The read-receipt task and the delivery-receipt task each compute "the newest message from the other side" with their own copy of the same filter over the processor's message snapshot. If one copy is edited and the other is not, read and delivered marks could be computed against different messages. Both tasks should rely on one shared definition.

In ChatUpdatesTask the messagesFlow mapping takes messagesHolder.snapshot().messages and picks lastOrNull whose author is not MediaContent. It returns null when there is no such message or when its timestampMillis is not greater than readUpTo. Otherwise it calls syncLatestConversation and advances readUpTo. ChatEventsTask repeats that exact selection before calling syncConversation. The duplication is the problem. I'm moving the selection into an internal extension on ChatProcessor, placed beside ChatEventsTask, with a short doc saying that receipts mark up to the newest message not written by the user. Both tasks will call it.

An internal extension keeps this off ChatProcessor's public surface, which seems better than adding a member to the processor. Behaviour should not change. The predicate stays author != MediaContent, the readUpTo comparison stays <=, and the null case still yields null. With the call site switched, ChatUpdatesTask no longer needs the MediaContent import. A test should pin that messages authored by MediaContent are skipped, that an empty snapshot emits null, and that a timestamp equal to readUpTo does not trigger a sync.